This step-dispatch function, like its neighbours in the voicemail pipeline, still goes through the `j$` backport shims for `Objects`, `Optional` and collection streams. Its logging and proto-builder calls use short names whose meaning is unclear, such as `aivm`, `alhy`, `b()`, `u()` and `r()`. This makes the quota-status and prefetch-policy code hard to read and review. It also ties the file to the shim library.

The goal is for the file to use the plain Java standard library and the real logging and builder APIs under readable names, with identical behaviour.

Today the function switches on a caseId and returns a future for each step. Several cases do their work through indirection. Optionals and `requireNonNull` come from `j$.util`. Case 4 streams its input with `Collection$_EL.stream`. The loggers are typed as `aivm` and `aivj`, with calls `b()`, `i(...)`, `l(...)` and `z(...)`. The `VvmAccountStatus` builder is an `alhy`, driven through `m()`, `u()`, the field `.b` and `r()`. The logic itself is easy to follow from the comments. The quota case sets the id, component and package bits (8, 4, 1) and then the quota bits 256 and 512. It uses the occupied and total values when `quotaInfo` is present and -1 for both when it is not. Only the names obscure that.

My plan is a rename-only pass. I swap the `j$` imports for `java.util` and call `.stream()` directly on the collection. I type the loggers as `GoogleLogger` and `GoogleLogger.Api`, spelling the chain as `atInfo()`, `with(LogConstants.SOURCE)`, `withInjectedLogSite(...)` and `log(...)`. I type the builder as `ProtoBuilder`, using `newBuilderForType()`, `ensureMutable()`, `instance()` and `build()`. I also import `AsyncFunction` and `ListenableFuture` from Guava, since the class implements one and returns the other. Sibling files get the same treatment in the same pass. There `c()` becomes `atSevere()`, `d()` becomes `atWarning()` and `m(aiwn.MEDIUM)` becomes `withStackTrace(StackSize.MEDIUM)`. In this file I map `b()` to `atInfo()` consistently, including the three `LogSiteHelper.logWithSite` calls in the prefetch-policy switch.

I am not wrapping these calls in local helpers or rewriting the dispatch into separate classes. That would change structure alongside names, and reviewers should be able to check each substitution one-for-one. Other opaque calls such as `aied.M`, `aiyy.U`, `ailz.a`, `aioi.p` and `aipn` stay as they are for now. Renaming them is a separate step with its own call sites.

There are some risks to check.

- **`Optional.orElseThrow()` with no arguments** appears only in `java.util` from Java 10. I need to confirm the build's language level and the Android API level support it, along with `Collection.stream()`.
- **`aipn` must really be a `Collection`** for `.stream()` to compile. I believe it is, but I should look.
- **The return type of `newBuilderForType()`.** A sibling casts it to `ProtoBuilder` while this file assigns it directly, so I should verify the return type.
- **The `instance()` accessor.** The casts to `VvmAccountStatus` must still hold.
- **`LogSiteHelper.logWithSite`** needs to accept a `GoogleLogger.Api`.

The else branch of the quota case logs through a helper whose head I'm not touching. Its arguments still need a look to confirm they line up with the new logger type.

Beyond the sibling step classes, anything that declares `OmtpVvmActivation.LOGGER`, `ImapOperations.LOGGER` or `VvmSyncService.LOG` has to expose `GoogleLogger`. The proto status type has to extend whatever provides `newBuilderForType`. Those declarations probably change in the same pass, and I'll build the whole module to catch anything missed.

Tests should pin down the behaviour that could silently shift.

- **Case 0:** an empty provisioner `Optional` completes with PROVISIONING_NOT_REQUIRED and does not fail.
- **Case 1:** an empty `Optional` is handled without throwing.
- **Case 4:** an empty input yields an empty list.
- **Quota case, values reported:** occupied 12 and total 100 saves a status carrying 12 and 100, with bits 8, 4, 1, 256 and 512 set, plus the correct id, component name and package.
- **Quota case, null `quotaInfo`:** the status saves -1 for both quota fields.
- **Prefetch policy:** the disabled policy resolves to false.